The item checks for id 10030 and id 10070 are named as if they meant gloves and knives. The code around them treats 10030 as a gun and 10070 as a medal. Readers are misled about which items get stattrak, stickers, charms and crafting. The names and comments should say what the checks really test.

In ItemSelector the picked candidate is cloned for the owner. If isGlove() is true and fallbackChooser is set, its stattrak flag comes from picker.pick(). The comment explains this in glove terms. But isGlove() only tests itemId == 10030, and nearby code already calls that item a gun: "A gun picks a sticker for itself" in ItemOptionClickListener, and "Each weapon skin also stands as a StatTrak copy" in ShopTest. Likewise isKnife() tests 10070, which is probably a medal, since taps on it open no options popup. So the cause is naming, not logic. I want a pure rename to isGun() and isMedal(). Changing the ids or conditions would alter behaviour, and nothing calls for that.

Here I update both isGun() checks and the comment. The redundant inner check stays as it is. Every other caller needs the same rename and comment fix: ItemSlotResetter, MainActivity, StickerOptionsDialog, ItemSelectionDialog, ItemMenuClickListener, isTradable, and the tests. Any remaining callers still need a look. ContainerTest should keep pinning down that every stattrak drop is a gun, so behaviour is unchanged.